The app builds its banner-ad helper and its list-item pick callbacks from a class imported as androidx.room.RoomOpenHelper, a name that belongs to the Room database library. This misleads readers and risks clashing with the real library class. The same behaviour should live under an app-owned class with an honest name.

Right now Compass_bottomsheet constructs a RoomOpenHelper from the fragment, the dialog, the integer 13 and false, and passes it to the DateAdapter as mDate_Recycle. GalleryItemClickListener later casts mDate_Recycle back to that type to call setOnItemClickListener. The activities use a one-argument form with 9 to hold adsView and call loadBanner. The class is really a multi-purpose click and banner helper whose behaviour is picked by that integer. Placing it under the androidx.room package is wrong. It also probably collides with the genuine Room class if that library sits on the classpath.

I am moving it into the app's adapters package as BannerAndPickListener, next to OptionPickListener and CaptureAndPickListener, and I am keeping both constructors and the integer codes unchanged, so behaviour stays the same. A full redesign into separate classes would be cleaner, but it is a larger change than this rename needs. Every call site has to switch together, including the cast in GalleryItemClickListener. If any site is missed, the click handling breaks, probably with a compile error or a ClassCastException. A test should check that tapping a date row still reaches setOnItemClickListener and that banners still load.